The stock plate dialog is reused between calls, and two things go wrong. If the dialog was first opened in the sitting mode, later opening it in plate mode shows an empty, unsized list, because its one-time setup never ran. Also, after a call with no industry data, later calls keep the plate rows hidden and the seat view showing. Each plate-mode opening should show a set-up list and rows that match the current data.

Today the plate branch does its one-time setup (gravity, size, RecyclerView layout manager and adapter) only when `selfAdaptionDialog` is null. The earlier branch returns `selfAdaptionDialog` with `sittingLl` visible, so it probably builds the dialog without that setup. A later plate-mode call then sees a non-null dialog, skips setup, and the RecyclerView has no layout manager. I could add a separate "initialised" flag, or rebuild the dialog on every call. But rebuilding throws away the reuse the comments describe, and a flag can drift out of step with the view. A RecyclerView with no layout manager is exactly the state that means "not set up yet". So I widen the check to "dialog null, or `dialog_stock_plate_recycleView` has no layout manager". Inside it, I create the dialog only when it is null. A reused dialog that is already set up still keeps its first adapter, and I update the comment to say so.

The second bug is visibility that carries over. A null or empty `hyBean` hides its row and shows `seatView`, but nothing resets that on a reused dialog. Before the data checks, I set `seatView` to GONE and `industryPlateLl` and `regionPlateLl` to VISIBLE, next to the existing `closeLl`, `scrollLl` and `sittingLl` resets. Tests should open the dialog in sitting mode and then plate mode, and check that the list has a layout manager. They should also open it with empty industry data and then with non-empty data, and check that the rows are visible and the seat view is gone.